The media notification's large icon (the poster artwork) often stays missing or out of date. An asynchronously loaded poster never reaches the notification until something asks for the icon again. The poster should appear as soon as it finishes loading, and a stale poster from an earlier item should never show up.

Right now, when getCurrentLargeIcon sees a new posterUrl, it records lastPosterUrl and starts imageLoader.loadBitmap. When the load completes, the callback only writes cachedBitmap. After starting the load, the method immediately passes whatever is in cachedBitmap to callback. That value is usually the previous item's bitmap, because nothing clears it. So the notification shows the old poster, and the new one only appears if the icon happens to be requested again. I'll clear cachedBitmap when the URL changes. I'll also deliver the bitmap from onLoadingComplete through callback.onBitmap, instead of relying on a later poll.

Because loads are asynchronous, a slow load for an earlier URL could finish after a newer one started. So the completion handler should compare its captured posterUrl with lastPosterUrl and drop the result if they differ. A null loadedImage is still stored in cachedBitmap, but it is not passed to the callback. Whether a synchronous completion inside loadBitmap still works needs a look. It should, since the check runs in the handler itself. Tests should cover three things: a delayed load reaches the callback, a superseded load is ignored, and switching URLs no longer hands out the previous bitmap.